The dependency-injection factories in app.di4, including InteractorFactory, are built on in-house types: they implement provider.InstanceProvider and use checks.NullChecks for parameter null checks. The rest of the app expects standard providers, so these factories cannot be passed to or mixed with code that works with javax.inject.Provider. I want InteractorFactory and its sibling factories to use the standard provider interface and the standard Kotlin null-check intrinsics, while keeping exactly the same objects and the same null-check parameter names.

InteractorFactory picks its behaviour by id. For id 0 it pulls a DeviceList from firstSource and a MediaPositionApi from secondSource and pairs them in a ContentPair. For any other id it builds a SystemInfoSender from an IRemoteApi and RxSchedulers. In both branches it fetches from the sources first, then calls Objects.requireNonNull on the module, then checks each value through NullChecks.checkParameter under the names "devicesInteractor", "mediaPositionInteractor", "remoteApi" and "rxSchedulersAbs". The class implements InstanceProvider, and its sources are typed InstanceProvider.

The need is interoperability, not a logic fault. As long as these factories are InstanceProvider, they don't fit anywhere a javax.inject.Provider is expected. The null checks should also use Kotlin's own Intrinsics.checkNotNullParameter. I'm doing a straight type swap: Provider for InstanceProvider in the implements clause, fields and constructor, and Intrinsics for NullChecks in the module field, the local owner and the static calls. One alternative is an adapter that wraps each InstanceProvider as a Provider, but that adds a layer to every factory. The factories only ever call get() and one static check method, so swapping the types directly is simpler. The module is typed as the NullChecks class and is only null-guarded, never used. That is odd, but I am keeping the shape and leaving the question alone.

Ordering has to stay as it is: fetch, then the module guard, then the value checks, then construction. The parameter name strings must not change. The constructors still take raw Provider while the fields are generic, so the unchecked assignment pattern stays the same. I should confirm whether the failure type thrown for a null differs between NullChecks and Intrinsics, because any caller catching a specific exception would notice.

The same swap goes into the other factories in this package: ViewModelProvider (which also moves from EmptyLists to Kotlin's EmptyList), ApiProvider and InteractorProvider. Anything that constructs these factories then has to pass an Intrinsics module and javax Providers, and that still needs a look. A test should pin down three things. Id 0 yields a ContentPair built from the two sources. Any other id yields a SystemInfoSender. A null from either source fails with the expected parameter name in the message.